The spaced-arrangement alignment helper has several names across the UI code. Here it is `SpacingAlignment`. Elsewhere it appears as `AlignLambda` or `SpacingAlign`, yet every call site builds it the same way with `(byte) 1`. The stream settings screen should use the one consolidated name, `AlignmentLambdas`, that the other screens are moving to. Layout behaviour must stay exactly as it is, and the screen must keep compiling once the old per-file names are gone.

In the stream settings content, the scrolling column and its header row each build a `SpacedArrangement`. The column uses 24 dp spacing and the row uses 16 dp, both with `true`, and each is paired with `new SpacingAlignment((byte) 1)`. Other screens use the same shape under different class names: the settings screen uses `AlignLambda`, and the content list uses `SpacingAlign`. Those call sites are being pointed at a single `AlignmentLambdas` class, so this file has to follow. If it doesn't, it will probably stop compiling once the scattered names go away. I keep the byte tag at 1 everywhere, since it presumably selects the same alignment branch it does today. I leave the spacing values, the `true` flag, `start` and `centerVertically` alone.

I could leave a type alias or subclass named `SpacingAlignment` behind. That would keep the duplication that causes the confusion, so I swap the constructor directly. I also need to look at how `AlignmentLambdas` handles tag 1, and confirm it matches what `SpacingAlignment` did. If the tag meanings differ between the old classes, the column's start alignment or the row's spacing could shift without any error. Any other uses of `SpacingAlignment` in the project need the same replacement before the old class can be removed. A test should render the stream settings column and header row and check that item positions still reflect 24 dp and 16 dp gaps with unchanged alignment.